When the project selection dialog loads projects, the screen's project list and indented-project list are emptied and refilled on a background thread. Anything on the screen that reads them meanwhile can see a half-built list. The screen should keep showing the previous complete lists until the new ones are fully built.

Right now `ProjectLoadTask.doInBackground` replaces the activity's `projectList` and `indentedProjectIds` with fresh empty lists at the start. It then fills them off the main thread. From that first assignment until the loop finishes, the activity's fields point at lists that are still growing, and any main-thread code that touches them can read partial data. I want the task to build its lists privately and publish them in one step in `onPostExecute`, which runs on the main thread just before the dialog's views are populated.

The smallest way to do this is to have the task keep its own references, `builtProjects` and `builtIndentedIds`. Inside `doInBackground` I declare locals that shadow the field names and point at those same lists, so the existing fill logic stays untouched. I prefer this to locking or clearing in place, since those would still let readers see intermediate states. If the task is cancelled, `onPostExecute` should not run, so the old lists probably stay in place. The projects screen likely has the same shared-list pattern with its adapter's `dimmedIds` and should also get a fresh list per load. A test should pin that the screen's lists are untouched while a load is pending and are replaced by complete ones afterwards.